The banner loader does not line up with its load routine. BannerAdLoadCoroutine is an extension on BannerAdLoader, and it reads the loader's context and repository, but the loader calls it as if it were a plain function taking the loader as an argument. Banner loading should compile and work again.

BannerAdLoader.loadAd starts a Main-dispatcher coroutine and calls BannerAdLoadCoroutine, passing this@BannerAdLoader as the first argument. That routine is declared as a suspend extension on BannerAdLoader, and inside it reads repository and context straight off the receiver. So the call should be made with the loader as the implicit receiver, passing only adUnitId, adType and callback. Inside the launch block, this is the CoroutineScope, but the outer BannerAdLoader receiver is still in scope, so the extension resolves against it without naming it.

An extension in another file can't see private members, so context and repository need to become internal. I'm choosing that over moving the routine into the class, because it keeps the coroutine body where it is. Related call sites are also being realigned with their current signatures: the banner routine's result and AdInfo parameter names, and DaroSdk.defaultRepository. A test should check that loadAd calls repository.requestBannerAd with the right adUnitId and with width and height taken from the banner type, and that the callback receives a Success result.